The preferences helper's accessors have single-letter names: g, n, b, e, l, m and k. Callers can't tell which reads a string, writes an int, or handles a long or boolean. Give them descriptive names that say what type they read or write. Update every caller, including the application startup, terminal init, print helpers, the iframe fragment and the tests. Stored keys and behaviour must stay exactly the same.

At startup, the application class reads "modelType" through PreferencesUtils.g and writes it through n. If init has not already run and the key is null, it fills the key from Build.MODEL. For TPS models it stores "modelPrinterVersion" the same way. InitTerminal writes defaults using l, m and k. Going by those call sites, l takes ints, m longs, k booleans and n strings, so they read as putInt, putLong, putBoolean and putString. Likewise b, g and e read as getBoolean, getString and getInt. The letters carry no meaning, so every caller needs a reviewer to check the type against the key.

This is purely a rename. I keep the keys, argument order and null handling as they are. That includes modelType.startsWith, which still assumes a non-null value, and CommonUtils, which depends on it too. I rename the helper methods and sweep every caller. There are probably more files beyond the ones I know, so a project-wide search for the old names is needed. The existing application test should keep asserting the init flag, modelType and the int defaults 20, 60 and 8, now through the new names.